Several things go wrong on the circle detail screen. The video length label loses the fraction, so a 2500 ms clip shows "2.0s" instead of "2.5s". Opening the picture viewer from the post starts on the wrong image. When a post has no comments, the list can keep showing stale comments behind the empty state. Posting the first comment on such a post can crash. Tapping the store link can open the store page without a usable store id. All five need fixing so the screen shows correct data and no longer crashes.

The duration label divides `StrxfrmUtils.stoi(cricleData.videoTime)` by 1000 as integers and only then converts to Double. The remainder is already gone by that point, so "2500" renders as "2.0s". Dividing by a floating-point 1000 keeps the fraction and gives "2.5s". I also need to correct the comment above it, which currently describes the truncation. For the image viewer, the intent passes `image_index` as 1 alongside the full `image_urls` list. The viewer probably indexes from zero, so this opens on the second picture, or goes out of range when there is only one. I'll pass 0.

In the comment-loading branch where the result is empty, the code only attaches `commentEmptyView` as the footer and disables load-more. It never calls `setNewData`, so whatever the adapter held before stays on screen. That means after a refresh, the old comments can sit above the empty state. Calling `adapter.setNewData(commentDatas.list)` in that branch as well clears the adapter. That same empty response can leave `commentDatas.list` null, and then the success path for posting a comment (type 1) calls `commentDatas.list.add(0, data)` and throws. I'll create an empty ArrayList when the list is null before inserting. That needs a `setList` on `CricleQueryCommentData`, which currently only has a getter. After adding the comment, the existing code removes the empty state. I should check that the adapter is bound to the same list instance, so the new item actually appears.

The store click puts `storeId` as an Int parsed from `cricleD.sid`. `BStoreActivity` probably reads it as a String, and then it gets null. Passing the sid unparsed matches that, but I still need to confirm the extra type `BStoreActivity` reads. A test should check that 2500 gives "2.5s" and that the viewer opens at index 0. It should also check that an empty refresh clears old comments, and that posting onto a null list neither crashes nor fails to show the new comment.